When a MulticenterSgroup is deep-cloned, the cloned group's central atom comes out wrong. It points at the atom after the real one in the cloned molecule, or the lookup fails when the match is the last slot. The clone should keep the same central atom as the original.

In the deep-clone branch, the code looks for the original central atom's index in copyToOrigAtomNo. The for loop checks `!found` as its condition, and the `i++` update runs once more after the slot that matches. So when the loop stops, `i` is one past the matching index. The code then calls `cloneMolecule.getAtom(i)`, which is an off-by-one. It picks the next atom, and if the match is the final entry, it asks for an index equal to the array length. The comment above the loop even states that `i` lands after the match. That was a misleading description, not a reason to keep the behaviour.

The smallest fix is to use `i - 1` when found is true, and to correct the comment to match. Rewriting the loop to break on the match would also work, but the one-index adjustment touches less code. When nothing matches, `centralAtom` stays unassigned as before.

A test should deep-clone a multicenter group and check that the clone's central atom sits at the same index as the original. It should also cover the case where the matching slot is the last one in copyToOrigAtomNo.